The scheduled-booking tests only check slot availability on rows that happen to be on screen in the time-slot grid, so late hours up to 21 cannot be checked reliably. Two behaviours also have no coverage. The select-service screen should reject a booking that has a type but no service. When the user opens today's schedule, hours that have already passed should show as unavailable and later hours as open. The tests need to read and tap any hour from 8 to 21 reliably and pin down both behaviours, so regressions in validation or same-day blocking get caught.

Today the `hour` helper returns `row(slots, R.id.timeLine, hour - 8)`, and `available` takes that row view and checks whether its `isAvailable` marker is not visible. This works only while the requested row is laid out. A RecyclerView keeps children just for the visible window. In the early-hour tests that is fine, because 8, 9 and 10 sit near the top. A loop over every hour from 8 to 21 would ask for rows that were never laid out, and `row` would probably fail or hand back the wrong child.

I want to separate reading from tapping. To read availability I don't need a row on screen, only the view bound for that adapter position. So `available` should take the activity and the hour and use the existing `item` helper on the `timeLine` RecyclerView. I still need to confirm that `item` binds a holder for an arbitrary position rather than reading a visible child. Tapping does need a real on-screen row, so `hour` should call `scrollToPosition(hour - 8)` on the RecyclerView before calling `row`. `firstFreeHour` walks upward from 8 until it finds a free hour, so it gains the most from both helpers. Its loop switches to the new `available` signature and only scrolls for the one hour it clicks. Every existing call of the form `available(hour(...))` has to be rewritten the same way. I could have made `hour` scroll and kept `available` built on top of it. But then every availability probe would scroll the list, and an await predicate that polls would keep moving the view under the test. Reading through the adapter keeps those probes side-effect free.

For validation, the test already clicks OK with nothing chosen and expects "Please select a type to proceed further!". The next step is to pick "Cut" in the `serviceType` spinner and click OK again without a service. The toast should then read "Please select a service to proceed further!". This goes before `slotsFor` picks the real type and service, so the rest of the flow continues unchanged.

For same-day blocking, after the check that a day a month ahead is open at 8, I tap today, open the slot screen and wait for progress to finish. Then I check all hours 8 through 21. The expectation is that an hour is open exactly when it is later than the current hour, so the current hour itself counts as closed.

The tricky edge is the clock ticking over to the next hour while the test runs. I record `LocalTime.now().getHour()` before opening the screen and read it again inside the assertion. The condition passes if availability matches `h > before` or `h > now`. That tolerates a rollover without letting any hour be wrong against both readings. Before 8 every hour should be open, and after 21 every hour should be closed. Both cases fall out of the same comparison with no special handling. The assertion message names the hour, so a failure points at the exact slot.

No production code changes with this. If the app does not yet grey out past hours for today, the new loop will fail, and that failure is the point: it pins the behaviour. I still need to check that tapping today on the calendar is allowed, because the calendar may reject past or current days in some other way.